The preference singletons such as AccountSPUtils now expose their shared instance as a Kotlin property. The old getInstance() accessor no longer resolves, so callers like the login-district lookup stop compiling. Update those call sites so the project builds again, with behaviour unchanged.

getUserLoginDistrictCode reads the saved login area code and district name through AccountSPUtils.getInstance(). After the SP utility classes moved to a Kotlin-style property accessor, that call no longer compiles. The same break shows up elsewhere: DistrictAreaListActivity and RegisterDistrictVM write these two preferences. Other singletons like NordaRelSPUtils, UserSPUtils, PushSPUtils, MonitorSPUtils, DevListSPUtils and RaltaraOneKeyManager are used the same way.

The fix is to switch each call to the instance property and change nothing else. The district lookup keeps its rules. With no saved code the result is null, even if a name is saved. With a code, the saved name is tried first, and the code is used only when the name is empty. Some members go the other direction. AccountSPApi's userId becomes getUserId(), and AccountMgrApi's getAccountMgr() becomes accountMgr, so I have to follow whatever each interface now declares. Unshown callers still need a look. A test should check that the stored code and district round-trip unchanged through the new accessor.